JavaScript modifier scripts receive a vars map through modify(data, vars), but today they cannot read its entries like properties of a script object. Host access is off, so the map is effectively unusable from the script. Scripts need to read these values while still getting no wider access to Java.

The factory builds a GraalJSScriptEngine per call on a shared Engine, with a "js" context that has allowAllAccess(false) and ECMAScript 2021. With that setting, a Java Map passed into the script is not exposed as a JS object with readable members. So a modifier that reads something like vars.someKey probably gets nothing useful. The fix I want is narrow: allow map access and nothing more. I won't turn allowAllAccess back on, and I won't use HostAccess.ALL, because both would open every public host method to the script. Instead I'll build a HostAccess on top of EXPLICIT with allowMapAccess(true). EXPLICIT keeps members closed unless they are annotated, and map access only adds reading and writing of map entries. That needs the HostAccess import.

A test should run a JavaScript modifier that reads a value from vars and check the result. It should also confirm that an ordinary host method on a passed object, one without an annotation, is still not callable. I still need to look at how JavascriptModifier passes vars into the script, to make sure it passes a real Map.